The shared base fragment and dialog helpers have been updated to a new API, and the mode detail screen no longer builds against it. Its lifecycle hooks, title setters, event handler, loading dialog, confirmation dialogs and fragment navigation all use names and signatures that no longer exist. The screen should work as before on the updated library: the title follows the mode type, the mode list loads behind a spinner, the delete, reset and cannot-delete prompts appear, and tapping a sensor opens the sensor editor. Without this the app does not compile.

Today `ModeInfoFragment` overrides `onInitViews` to set the title from `armStateLabels` using `setTitleRes`. It then calls a private `initViews` that looks up the layouts and button and may override the title with `setTitleText` for mode types 0 and 2. After that it wires listeners and calls `loadModeList`. That method opens a spinner via `DialogUtil.createProgressDialog`. The confirmation prompts go through `DialogHelper.showOkAll`, events arrive in `onEventMessage`, and the sensor editor opens with the one-argument `startFragment`. The base fragment and helpers now use different names, so each of these calls has to follow.

The hook renames are the core of it. The base class's view-setup hook is now `initViews`, and that collides with my private `initViews`. I rename the private one to `bindViews`, so the protected override can take the name `initViews`. This keeps the order the existing comment depends on: views are bound before `loadModeList`, because its callback uses the adapter and list view created there. The comment above the type switch that mentions the title set in `onInitViews` should now point at `initViews`. The event override becomes `onMessage`, still delegating to super. `EditSensorFragment` and `SceneModeSetFragment` go through the same migration. EditSensorFragment is moving to `initViews`/`initData`, and `SceneModeSetFragment`, which already uses `initData`, moves to `onMessage`.

Both title setters become `setTitle`. The fragment already declares an empty `setTitle(Bundle)` marked `@Override`, and `isSwipeEnabled` is marked the same way. The base class apparently no longer declares either, so the annotations have to go or the build fails. I keep both methods as plain methods rather than deleting them, to leave behaviour unchanged. Whether anything still calls them needs a look. With `setTitle(Bundle)` living next to the base's `setTitle` overloads, I should check that `setTitle(armStateLabels[i])` and the string calls in `bindViews` resolve to the base title methods and not the empty local one. They should, since the argument types differ from `Bundle`, but it deserves confirming against the type of `armStateLabels`.

The dialog calls change the least in meaning. `showOkAll` becomes `showDialog` with the same arguments and callbacks. The single-button cannot-delete tip still passes an empty cancel label. The spinner call becomes `DialogUtil.showLoadingDialog`. Its name suggests it shows the dialog itself, so I need to check that `loadModeList`'s existing handling, whether it shows or dismisses the dialog, still matches what the helper does now. `sceneManager` keeps coming from `LoadingDialog.getInstance()`. That class is becoming a singleton wrapper rather than a `Dialog` subclass, so any `show` or `dismiss` calls on `sceneManager` elsewhere in this fragment probably need checking too.

`startFragment` now takes a second argument, which is probably a bundle of extras. `EditSensorFragment` reads its sensor, device and channel from static fields set just before the call. Its `initData(Bundle)` reads `sensor` without a null check. So passing null is enough here, as long as the statics are still assigned first, and they are.

For verification, the build itself is the first check. Beyond that, a test should confirm several behaviours. Opening the screen for each mode type from 0 to 3 should show the matching label. Types 0 and 2 should get the arm and disarm strings once the views are bound. The mode list should load with the spinner and then dismiss it. Delete, reset and the cannot-delete tip should each show their prompt and run their callbacks. Tapping a sensor should open the editor titled "Contact Sensor" for type 1 and "Motion Sensor" otherwise.